The construction kits overwrite whatever already stands where they build, so using one next to a vending machine can destroy it. Kits should only fill the empty spots in their column or wall and leave existing blocks alone. The radio supply drop is also hard to trust: the chest minecart that falls should arrive with real supplies (canned food, MREs, ammo, bats and knives) instead of possibly nothing. Vests should also show their defence value in their tooltip, in yellow as "Defence: N", so players can compare them. The tests should pin all three behaviours down.

The item tests currently check only the happy path for the construction kits. constructOneBuildsAColumnOfThree uses CONSTRUCT_ONE on an empty spot and expects planks at FLOOR plus one, two and three, with air at plus four. constructTwoBuildsAWallAcrossTheFacing builds the 3 by 3 wall for a player facing west and checks that it runs north to south. Neither test puts anything in the way, so nothing stops a kit from replacing an existing block. I suspect the kit code places its blocks without checking what is already there, but I still need to look at it before I change it.

To cover this I want a small helper, machineAt, that puts a VENDING_MACHINE at a given position and adds that position to the placed list, so it is probably cleared along with the rest. For the column I put the machine in the middle, at FLOOR plus two. The planks are then expected only at plus one and plus three, the machine must still be a vending machine, and plus four must still be air. For the wall I put it at (5, 65, 4), which is inside the wall, and remove that position from the expected list before calling useKit. The machine must survive, and the position behind the wall at (6, 64, 5) must stay air. Putting the obstacle inside the build area, and not at its top or bottom, catches a kit that skips the blocked spot but shifts or stops the rest of the build. The chat messages stay "You just made a 3 by 1." and "You just made a 3 by 3.". I do not want the kit to refuse to build or report a failure just because one spot is taken.

The supply drop test checks that the newest entity is an EntityMinecartChest at 5, 200, 5. It also checks the airplane sound, the chat line and that the radio is used up. It never looks inside the chest. I cast the cart and go through every slot. Each slot must be empty or hold one of a fixed crate list: the two canned food tiers, beans, peaches, pears, MRE, Colt ammo, M1 Garand bullets, both baseball bats and the combat knife. At least one slot must be filled. I pass the stack's toString as the assertion message so an unexpected item names itself. The contents are probably random, so I pin only the allowed set and the fact that the crate is not empty, never exact counts or slots. Whatever code fills the chest must use this same list, and I still need to check whether anything fills it today.

For vests I construct an ItemArsenalVests with defence 12, name "vest", iron material and the chest slot. I check that the first tooltip line is ChatFormatting.YELLOW followed by "Defence: 12". That needs the ChatFormatting, ItemArmor and ItemArsenalVests imports. The vest's tooltip code has to produce exactly that line first. I still need to confirm that the constructor takes the defence value in that position.

In the same pass I am also fixing ItemGun. onLeftClick spawns a bullet before the cooldown and ammo checks, so one should spawn only when the gun is loaded and fires. onItemUse should return PASS and not null, and reequip animation should follow an item change, not any stack difference. Those changes are covered by the gun tests, not here.

Together, these tests should guarantee three things. Existing blocks inside a kit's footprint survive while every other spot gets planks and nothing goes beyond the footprint. The dropped crate holds only items from the listed supplies and at least one of them. The vest tooltip leads with its defence in yellow.